The wish list is not kept locally. Every time the wish list is requested, the in-memory copy is replaced with an empty list. Items stored earlier are dropped, and whatever was saved to disk is never read back. Users lose their wish list between app launches and when they are offline. The list should persist: items already held in memory should survive the next request, and a fresh start should restore the saved copy.

Today getWishListResponse unconditionally assigns mWishListResponseForStorage from getStoredWishList, and that method just returns a new WishList. So anything set through storeWishList is wiped on every call, and the file that saveIntoFile writes under DATA_FILE_NAME is never consulted. The fix has two sides. First, only load from storage when the in-memory copy is null. Second, make getStoredWishList actually read the file through mFileSystem.readFile and parse it with mParserService.getWishListResponseData. I still need to check that getWishListResponseData returns an empty WishList rather than null or an exception when the file is missing or unparsable, because otherwise the null check would keep re-reading.

saveIntoFile should also update mWishListResponseForStorage, so memory and disk stay in step. Otherwise a later getWishListResponse could serve a stale in-memory list. Tests should cover three things: a list stored and then fetched comes back intact, a fresh service instance loads what was saved, and a missing file yields an empty list.